Cash (forex) instruments that reach the FXCM branch in the trading-hours lookup do not get FXCM trading hours. They fall through to exchange-based resolution and can end up with the wrong session times. Cash instruments should get the FXCM schedule there, so session handling for them is correct.

The method picks trading hours through a chain of else-if checks. Each branch returns a TradingHours entry, except the isCash() branch. That branch calls TradingHours.get(TradingHours.FXCM) but throws the result away. Control then continues into the exchange fallback, where an empty exchange or SMART is swapped for primaryExchange and the lookup goes on from there. So any cash instrument not caught by the earlier TS forex, Solnofen or forex-feed branches ends up resolved by exchange, which is probably wrong or missing for forex pairs.

The fix is to return the FXCM value, the same way the sibling branches do. I won't restructure the chain. Order still matters: the TS forex check, which requires type CASH, and the forex-feed check stay ahead of isCash(), so those setups keep their own hours. A test should pin down that a cash instrument whose source matches none of the earlier checks gets the FXCM hours, and that the earlier branches are unaffected.